When a watermark configuration comes back with no opacity value, the watermark does not show properly. This is common for text watermarks set with only state, content type and text. The opacity is parsed as a number without any check, so a missing value breaks the callbacks. Separately, when the remote watermark image fails to load, there is nothing to draw. Watermarks must appear reliably on protected content such as course documents. When opacity is unset, the watermark should be fully opaque. When the image cannot be fetched, a default watermark image should be used instead.

Right now every place in WaterMask that fires a callback computes the alpha inline as 100 minus Float.parseFloat of waterMaskBean.getOpacity(). That happens three times, in each of the three entry points, for both the image and the text path. If the server leaves opacity out, the parse gets null or an empty string and throws before imgCallBack or textCallBack runs, so the watermark never reaches the view. The setWaterMask payload for a course document can carry watermarkState "1", watermarkContent "1" and a watermarkText with no opacity field at all, so this is a real case and not just a theory.

Rather than patch six call sites one by one, I'll pull the computation into one private alpha() helper. It returns 100 when TextUtils.isEmpty(getOpacity()) and otherwise keeps the existing 100-minus-opacity meaning. A missing value then means fully opaque, which is the sensible default for a watermark: the config asked for it to be shown and said nothing about fading it. I'll leave a malformed, non-numeric opacity to parse as it does today. Empty and absent are the cases the payloads actually produce, and silently swallowing garbage would hide config errors.

The image path has a related gap. The Picasso-style target's onBitmapFailed sets maskBitmap to null, so an image watermark whose URL fails ends up calling imgCallBack with a null bitmap. I'll decode R.mipmap.default_watermark through BitmapFactory.decodeResource using the context's resources instead, so a watermark still shows. That needs the resource to exist and the BitmapFactory import. The TextUtils import has to be present too.

For a test I'll drive setWaterMask with the opacity-free text config scoped to "course", open SimplePDFActivity through pdfTurnTo, and check that the doc_water_text TextView ends with alpha 1.0. That pins down both points: there is no crash, and a missing opacity maps to full opacity. It probably also confirms that the 0–100 value is scaled to the view's 0–1 alpha somewhere downstream, which is worth a look if the assertion surprises.